Several click handlers on the detail screen run a single-parameter SQL statement, a DELETE or a SELECT filtered by `WHERE name = ?`, but hand it two values to bind. Android rejects a bind-argument count that does not match the placeholders, so these actions fail with an exception instead of doing their work. The same mismatch appears in the other activities. Each of these statements should run with exactly the values its placeholders expect. Tapping these controls should then no longer raise an error, and each statement should act only on the row for its intended name.

In this activity, four handlers open a writable database from a helper and call `execSQL` with a statement containing one `?`. Each call passes a `String[]` holding two names. `SQLiteDatabase.execSQL(String, Object[])` binds the array against the compiled statement, and a surplus argument is an illegal-argument error. The statement never executes. The `finally` block still closes the database and helper, as its comment promises, so nothing leaks. But the exception still leaves the click handler, which probably takes the activity down.

There are two ways to make the counts agree. I could widen each WHERE clause with a second placeholder, or trim each array to one value. The SQL is written as a match on a single name, and the first value is clearly the one paired with it, so I'm keeping the first string and dropping the second. Widening the clause would quietly change what the DELETEs remove, and that is not what these statements say they do. The table names, the SQL text and the open/close structure all stay as they are. The same one-placeholder, two-argument pattern exists in MenuActivity, NxuioebiegpvzixainActivity, SwykcijaebwedegwxActivity and both ActionPanelActivity files, so those get the same trim. I should also search the rest of the project for any other `execSQL` or `rawQuery` call whose argument count disagrees with its `?` count. Running SELECTs through `execSQL` is odd in its own right and deserves a separate look, but I'm not touching it here.

A test should trigger each affected handler and assert it completes without throwing. For a DELETE, seed rows for both the kept name and the dropped name, then check that only the first row is gone and the other survives.